The Robolectric test support class Backend still carries a proxy-based callback recorder and its map factory, apparently no longer used. This leaves dead helpers and unused imports in shared test code. It should be pruned so the helper holds only what tests actually need.

Backend is a package-private final test helper built around Robolectric. Besides its real support code, it has a generic recorder method that wraps a contract interface in a java.lang.reflect.Proxy. For every invocation the proxy stores the first argument under the method's name, or an empty string when there are no arguments, and returns null. A companion calls() just hands back a fresh ConcurrentHashMap. These look like leftovers from an earlier way of asserting on view callbacks, and I believe nothing calls them now.

I am deleting both methods, along with the imports only they used: Proxy, Map and ConcurrentHashMap. I am keeping IOException, ArrayList, List and BooleanSupplier because other parts of the class still use them. Before removing anything, I need to search the test sources for Backend.recorder and Backend.calls to confirm there are no callers. If that holds, the test build compiling and the existing tests passing unchanged is enough to verify the change.